The change-password check screen must keep working after the shared helpers it uses were brought in line with idiomatic Kotlin. The throttled click extension now names its lambda parameter `block`, and the change-password view model exposes its LiveData as properties (`isClick`, `isEdShow1`) rather than getter calls. This screen still uses the old `action =` argument and the old getter calls, so it no longer builds. It should compile against the current APIs and behave exactly as before: back, clear, show-password, next and the account-verification link.

Today this activity wires every tap through `clickWithTrigger(action = { ... })`: back calls `finish()`, next calls `checkPwd` and then opens `SetNewPwdActivity`, clear empties the field, the eye icon toggles `show1`, and the verification text opens `AccountCheckActivity`. In `initData` it observes `isClick()` to switch the clear icon and the active or inactive button and field drawables, and `isEdShow1()` to call `setEd`. The breakage comes from the shared pieces. The click extension's parameter is probably now called `block`, and the view model probably exposes its LiveData as Kotlin properties, so the old named argument and the method calls no longer resolve.

I'll keep the named-argument form and only rename it to `block =`. I could switch to trailing lambdas the way the pet birthday screen does with `binding.ivBack.clickWithTrigger { }`. Renaming keeps this file's edit small and has the same effect. The observers become property accesses, `mViewModel?.isClick?.observe(this)` and the same for `isEdShow1`. The null-safe chain stays because `mViewModel` is still nullable here.

Nothing inside the lambdas or the observer bodies changes, so behaviour should stay the same. `PwdCheckActivity` shares `ChangePwdVm` and needs the same property-style observers. Its `isLoading()` stays a call, so I need to confirm which members actually became properties. The throttle interval is whatever the extension's default is, and I'm not touching it. The check is that the module compiles. A quick UI test should show that typing reveals the clear icon, clearing hides it, and the eye icon still toggles visibility.